The product card adapter still relies on in-house helper wrappers for simple things: fetching a drawable and building a one-element list for trace attributes. Related screens are dropping such wrappers in favour of AndroidX and the Kotlin standard library. The adapter should do the same, and should call the card inflater, binding and badge view in the form those classes now take. It must build cleanly and behave exactly as it does today.

Today the adapter imports getDrawable from app.model3 and builds the image-trace attributes with CoroutineBuilders.listOfOne("SCREEN" to tag). In onCreateViewHolder it calls ProductCardInflater.bindCardLayout with attachToRoot = false and passes binding.root to ProductCardViewHolder. In q it sets badges through holder.badges.setBadges(...). Other files in the same effort swap DrawableProvider for ContextCompat and update moved imports, so these wrappers are on their way out. This adapter probably needs the same treatment to stay in step with the rest of the project.

I will import ContextCompat.getDrawable in place of the app.model3 helper, so existing call sites keep the same name. A plain listOf pair replaces listOfOne, which gives the same single attribute on the trace. It would be simpler to inline putAttribute, but keeping the forEach form keeps the behaviour plainly the same. On the inflater I will pass viewType = 0 and take binding.rootView, which is probably the shape bindCardLayout and its binding expose now. That needs a check against their declarations before I rely on it. For badges I will assign the badges property rather than calling the setter. The chain stays as it is: a null list counts as empty, only SIMPLE_BADGE entries are kept, at most two are taken, and each is mapped through toBadgeView.

A test should pin down that the badge view receives at most two SIMPLE_BADGE items, and an empty list when badges is null. It should check that the load_image trace carries SCREEN set to the adapter's class name, and that the holder wraps the inflated card root.